The goods-request approval tests check the goods list by walking the Compose semantics tree with a shared helper in the test backend. This ties the tests to Compose internals. The tests should instead confirm the goods list from the data behind it, and the helper should go.

Right now TestBackend.composeTexts searches the views under a root for ViewRootForTest. It then walks the unmerged semantics tree and collects every Text property. The goods-request tests poll that list for a batch-number prefix or for a drug name. This depends on semantics APIs and on the exact strings the UI renders, such as the "批号：" label. I would rather assert on YaohuoListViewModel.resultList, which the Compose list renders.

I'll fetch the view model with ViewModelProvider scoped to the YaohuoListFragment. That should be the same store the fragment uses, but I still need to confirm the fragment doesn't scope its view model to the activity. The first test should wait for exactly 2 items, each with "ph=2025051" in its toString. The second should wait for any item containing "阿莫西林胶囊". Both checks depend on the item's toString exposing those fields, which probably means it is a data class, so that needs a look. Once composeTexts has no callers, I'll delete it and its import.